The device-model converters are now plain top-level Kotlin functions, but the session-info start-charging presenter still calls them through the StationConverter holder, which Kotlin no longer resolves. The presenter should call the station conversion directly so the module builds again, and conversion errors should stay non-fatal.

StartChargingPresenter parses the first StationDetails item from a subscription message and passes StationConverter.toStation(items[0]) to handleDeviceModel inside a try/catch. That catch prints the exception, so one bad message does not end the subscription. In app.device.model, toStation, toSessionDetails and the related converters are top-level functions, so the StationConverter.toStation form no longer resolves from Kotlin. The fix here is to import toStation from app.device.model and call it unqualified. I keep the try/catch and its comment exactly as they are.

I could wrap the functions in a new object to keep the qualified call working, but that undoes the move to top-level functions. The better route is to give the converter file the JVM name StationConverter. Java callers then keep their class name, and Kotlin callers use plain imports. The same rewrite is needed in ConnectionSetup, StationWaitPresenter and BaseChargePresenter, which calls toSessionDetails. Other files in the project probably need it too and still need a check. A test should confirm that a valid first item reaches handleDeviceModel, and that an exception thrown during conversion is caught and does not end the subscription.